The ad cache helpers no longer line up with the rest of the project and need bringing back into agreement. The per-type daily show-count record is a public class named FlagCache, a name that says nothing about what it holds and clashes with loadTypeShowCountRecord. The three ad-position count helpers each take a different record type (Report for persisting, Report.Entry for reporting and updating), and updating goes through a separate cache path from persisting. Background saves use a different executor from the rest of the code. Callers want one consistent record type and one consistent write behaviour.

Today the class holding creationTime, todayTypeShowCountMap and todayTypeShowCountMapExcludeBingomobi is called FlagCache. saveTypeShowCount takes one, and loadTypeShowCountRecord returns one. On a parse failure or an empty store, loadTypeShowCountRecord builds a fresh instance with the current time and empty concurrent maps. The name hides the purpose, so I am renaming it TypeShowCountRecord to match the loader. The JSON field names are set by the @JSONField annotations, so the stored MMKV string under TYPE_COUNT_KEY should still parse into the renamed class. That matters because otherwise users would silently lose today's counts after an upgrade. Every other reference to FlagCache elsewhere in the project needs updating, and I still need to search for them.

The ad-position helpers are the real inconsistency. persistAdPositionCount takes a Report and hands it to MmkvRecordCache.mergeEntry. reportAdPositionCount and updateAdPositionCount take a Report.Entry and call saveEntryAsync and updateEntry. I am making all three take Report.Section, which is probably the unit MmkvRecordCache now works with, since the other files are changing alongside this one. I could keep updateAdPositionCount on updateEntry. Instead, I am routing it through mergeEntry so that an update and a persist behave the same way and a partial section does not overwrite fields already stored. Whether updateEntry still exists, or still suits Report.Section, is something I need to confirm in MmkvRecordCache. Call sites that pass Report or Report.Entry have to be changed to pass sections.

The background work in saveTypeShowCount, saveAdPositionCountAsync and saveSourceShowCount runs through AsyncRunner.execute. I am switching these to TaskExecutor.execute, which is probably the executor the rest of the project has standardised on. The runnable bodies keep their existing try blocks, so error handling inside them stays as it is. I need to check that TaskExecutor runs work off the main thread the same way AsyncRunner did. The MMKV writes here should not move onto the UI thread.

For tests, I want a round trip. Save a TypeShowCountRecord, load it back, and check that both maps and creationTime survive. A JSON string written under the old class still has to deserialise. An absent or malformed stored value should still produce a record with the current time and non-null empty maps. For positions, calling updateAdPositionCount on a section that already exists should merge rather than replace. That outcome should be identical to calling persistAdPositionCount with the same input.